Stored GPS positions can be lost during sync. Today the position upload runs asynchronously, and when it succeeds every stored position is wiped. That includes any recorded after the upload started, even though those were never sent. The wanted behaviour is that only the positions actually sent are removed, and anything stored meanwhile stays to go out with the next sync. Losing positions leaves gaps in a device's tracked route.

Right now sendStoredPositions checks positionsRepository.count(), then passes positionsRepository.getPositions() straight into positionsService.publishLocation along with the Android ID. In the success callback it calls positionsRepository.clear(). The sync doesn't wait for the upload, and the callback fires later, probably on the main looper. Any position added between the read and the callback gets cleared without ever being uploaded. The fix is to hold on to the exact list I read, and in success delete only those rows through positionsRepository.getGenericDao().delete(positions).

I'd rather do that than block the sync on the upload or add some "sent" flag to positions. Capturing the list is the smallest change and keeps the upload async, as the comment in the sync method promises, so I'll reword that comment to say the sent positions are deleted. One thing to check is that the DAO deletes by identity, probably by id, so the objects read earlier still match their rows. If the upload fails nothing is deleted, same as now, and a later sync resends.

A test should store one position and run dataSync. It then stores a second position before the callback lands, waits until the count drops, and asserts exactly one position remains.